The sessionManager throws dbexcpException with bare numeric codes (2006 and 83003) when a second database is opened or the connection limit is hit. These magic numbers are hard to read and easy to get wrong. The throws should refer to the exception's named error codes instead.

Right now sessionManager has two throw sites with literal codes. When an existing session's database name differs, ignoring case, from the requested one, it throws 2006 with the message "Unable to open two databases at the same time". When maxConnections is non-zero and getSessionsCount() is at or over it, it throws 83003 with the limit as the message argument. A reader can't tell what those numbers mean without looking them up. If the code table ever moves, these sites quietly drift out of sync.

I'll use the constants dbexcpException already defines, probably dbexcpConnectionTransactionFailure and dbexcpNetMaxConnectionsExceeded. I still need to check that they hold exactly 2006 and 83003, so callers and message lookups see no change in behaviour. Only the constructor's code argument changes. Messages, conditions and the values array stay as they are. A test should confirm each path still carries the same numeric code.